Several Android framework calls in this code pass bare integers: 64 as the package-info flag and 3 as the log level. Comments have to explain what each number means. Replace these magic numbers with the named framework constants so the code explains itself and matches the calls elsewhere in the project.

In UploadService, the lookup of the privileged package calls getPackageInfo with the literal 64, and a comment explains that this is GET_SIGNATURES so that isPackageValid has signatures to inspect. The NameNotFoundException branch checks Log.isLoggable with a literal 3 and a comment saying that means DEBUG. The behaviour is correct, but the meaning lives only in comments that can drift from the numbers. Passing PackageManager.GET_SIGNATURES and Log.DEBUG makes the comments about the numbers redundant. I keep the part of the comment that says why signatures are needed.

The constants have the same values, so behaviour stays identical: the same flags, the same log gating, and a missing package still counts as not valid. The same replacement is going on in the other classes (MATCH_DEFAULT_ONLY, GET_META_DATA, PERMISSION_GRANTED, MODE_PRIVATE, VERSION_CODES.N), so this file should follow that pattern. A test does not need to check the values themselves. It only needs to confirm that a known package passes validation and a missing package returns not-valid without throwing.